On the alarm edit screen, the two linked checkboxes that pick AM or PM still carry the names everyDayCheckBox and customDaysCheckBox. The binding classes refer to them by these names, and so does the base binding, whose doc comment has to explain that these two are really the AM and PM boxes. Anyone reading or using the bindings is misled into thinking they control day repetition. The boxes should be reachable under names that say AM and PM, and the comments should describe them that way, across every layout variant.

The default AlarmEditBinding stores one observable boolean in settingsEnabledGet and its negation in settingsEnabledInverse. Under dirty mask 0x403L it pushes these into everyDayCheckBox and customDaysCheckBox with CompoundButtonBindingAdapter.setChecked. Neither box gets an inverse listener, so clicks are never written back. When settings is null, the first box ends up unchecked and the second checked. The base class doc already admits that these two fields are the AM and PM boxes. The names are the whole problem, and fixing them means renaming the fields, not changing any behaviour.

I could leave the fields alone and just write more comments, but the doc comments already do that and the confusion remains. Instead I rename the public fields in AlarmEditBaseBinding to amCheckBox and pmCheckBox, along with their constructor parameters and assignments. Then I update each subclass: this file, AlarmEditBindingV21Impl and AlarmEditBindingSw320dpImpl. In each one the setTag(null) calls and the setChecked targets change. In the V21 variant the local everyDayChecked and customDaysChecked also become amChecked and pmChecked, with its comment reworded. The masks, the negation and the null handling stay exactly as they are. I also reword this class's doc and the comment about null settings so they talk about AM and PM. The underlying observable is still read as settings.everyDay, and I leave the data model alone. Other callers that use binding.everyDayCheckBox or customDaysCheckBox, such as fragments or the handler, will break at compile time and probably need updating too. That still needs a look across the project. The layout XML ids may also have to match the new names.

A test should bind a holder with the flag true and check that amCheckBox is checked and pmCheckBox is not, then flip the flag and check the reverse. With a null holder, amCheckBox should be unchecked and pmCheckBox checked. The day boxes should still write back as before.